The segmented level view computes its lit segments incorrectly when the minimum value isn't zero, because the reading isn't measured from the minimum. After the view is resized, the active colour gradient keeps spanning the old width, so the colours no longer match the bar. The glow effect configured on the view also never shows on the segments. All three should behave correctly so the meter reads accurately and looks right at any size.

Today setValue computes activeSegments as segmentCount * value / (maxValue - minValue), and the comment even admits value isn't offset by minValue. With a range of 20 to 120, a value of 70 is treated as 70 out of 100 instead of 50 out of 100. I'll subtract minValue from value before the multiply and fix the comment to match. The rest of the behaviour stays as the comment describes. Integer division still truncates. Results above segmentCount still light every segment. A value below minValue now gives a negative count and lights none. A zero range still throws ArithmeticException. A test should check that 11 segments over a 20 to 120 range at value 70 gives 5, and that value equal to minValue gives 0.

The gradient is created lazily in onDraw from the padding and contentWidth, but it is never reset, so a layout change leaves it stretched to the stale width. Setting it to null in onSizeChanged is the cheapest fix, because the existing lazy branch then rebuilds it on the next draw, and I avoid building a shader from inside a size callback. For the glow, when glowFilter is non-null I'll draw the rounded rect once with the mask filter and then clear it, so the normal pass stays crisp on top. Blur mask filters may need a software layer under hardware acceleration, which is probably worth a look.